RegisterBean's snake_case key annotations come from an unclear `unnamed.JsonField` import rather than Gson. If Gson does not honor them, registration requests go out with camelCase keys the server won't match. The bean should serialize under its intended snake_case names.

RegisterBean marks each constructor property with `@field:JsonField("...")` imported from `unnamed.JsonField`, mapping orgName to org_name, verifyCode to verify_code, privacyIds to privacy_ids, and so on. Where that annotation comes from is unclear, and I can't count on the Gson setup recognizing it. If Gson doesn't, it falls back to the Kotlin field names, and every key except phone and type breaks. Gson's own `com.google.gson.annotations.SerializedName` is the annotation it definitely honors, and other beans in these packages still carry mixed aliases like `iz6` or `JsonField`, so I'm moving them all to the same import.

I keep the `@field:` use-site target so the annotation lands on the backing field, which is where Gson reads it. The key strings stay exactly as they are. The doc comment names the annotation, so it has to change too. Nothing else changes: the class stays Serializable, and no field gains a default. A test should serialize a RegisterBean and assert on the snake_case keys, for example that privacy_ids holds the list and that the output contains no camelCase keys.